The bomb pool keeps its own copies of the screen and level it was built with, duplicating state its base pool already manages. When a bomb explodes it should play its sound and blast effect against the game's current level state, not a reference captured at construction, so explosions stay correct if that state is replaced.

Right now BombPool stores `screen` and `level` in private fields set in its constructor, even though it passes both straight to the ShotPool constructor. In `explode` it plays sound 21 through `screen.getEffectPlayer()` and uses the cached `level` for the background effect, the player bounds and `loseLife`. That cached `level` is frozen at construction, so if the game's level state is swapped while the pool lives on, a blast would probably hit the old object. The duplicated fields also risk drifting from what the base class holds.

I'll drop both fields and, inside `explode`, read the level from `game.getGameState()` into a local and play the sound through `game.getEffectPlayer()`. I'm assuming `game` is a field inherited from ShotPool; I still need to check that it is visible here and that `getGameState()` returns a GameLevelScreen. The constructor keeps its signature, and `type` and `thrower` remain. A test should check that an explosion after the level state changes still plays sound 21, places the bg effect on the current level, and costs a life only when the blast overlaps the player and the type is not BOMBA.